In the Arabic reader, a swipe made while the current verses are still loading can leave the wrong verses on screen. The older load may finish last and replace the newer page, or the swipe may be lost. A swipe should always end on the verses it asked for. Swiping back from a page opened at an ayah in its middle (2:10) also needs to land on 2:1–10.

ArabicActivity loads its verses in a background task and posts them to the Label. The existing swipe test always calls Device.shown first, which drains every pending task, so it never covers a swipe made while a load is still pending. The likely cause is that a load's result is applied to the screen without checking that it still matches the page the user wants. An older load for 2:1–10 that finishes after a swipe can therefore overwrite 2:11–16, or the swipe can be dropped because a load is in progress. MainActivity probably has the same weakness, since it gets the same kind of test.

The test helper Device.finishNextTask runs only the oldest held-back task and then idles the main looper. That makes the race easy to reproduce: open at 2:1, swipe forward before anything has loaded, let the stale load finish first, then expect 2:11–16. I also want a test that opens mid-page at 2:10 and swipes back, which pins that backward paging from a mid-page ayah lands on 2:1–10. The fix should make the newest requested page win over any load that finishes later, rather than blocking swipes while a load is running.